The FIDO pairing test in ServerApiTest still pairs with the activation token as the credential and a placeholder "u1" in userInfo. The app's screens pair differently: they send no token and put the account id in userInfo. The test should drive pairing the way the app does and use the token the server hands back, so it checks the real flow.

Right now fidoHttpServicePairsListsAnswersAndLogsOut keeps the token that activate("cy@example.org") returns and passes it to fido.pair along with UserInfoModel("u1"). It then reuses that same token to list paired PCs and log out. That does not match the app. The pairing call probably now expects an empty token and identifies the user through the account id in userInfo. After that, the pairing response's own token is what authorizes the later calls. The requester test and the push-routing test move the same way, and the requester test now expects the activation token to be refused when listing paired PCs.

So I still call activate but drop its result. I build the userInfo from server.accountId for the same e-mail and pair with an empty string. Then I take paired.getToken() and use it for getAllPairedPcs and the calls that follow. The test should pin down three things: pairing succeeds without a prior token, the PC name and OS come back, and the returned token is the one that works for the later calls.